Every reader of the remote ad settings has to cast the config holder's remoteConfig field to RemoteConfig before it can read interstitialType, interstitialOrder, adOrder, openAdMode or the interval values. The casts are noisy and fragile. Callers should be able to read these settings directly.

In InterstitialWrapper the constructor reads the strategy by casting AdHelper.getConfigHolder(activity).remoteConfig to RemoteConfig and taking interstitialType. It then compares that value with "las" case-insensitively. The same cast is repeated across PrecacheLoader, AppOpenAdHelper, InterstitialShower, TimingSplashAd, InterstitialLoader and InterstitialAdManager. The cast is probably there because the holder's field is declared with a broader type. Once the holder's remoteConfig is typed as RemoteConfig, every cast becomes redundant, and the import of config.RemoteConfig becomes unused in each of these files.

I'll drop the casts everywhere rather than add a typed getter, because the field access already reads naturally. The field values and the logic that reads them do not change. The equalsIgnoreCase check on type will still throw if the type is null, just as it does now. A test should confirm that each interstitialType still selects the same loader, and that the interval and order reads return the configured values.